The home screen misbehaves after a failed or empty load. If the main data request fails, the entry list is still replaced with whatever the response holds, so a refresh can wipe out content that was already shown, and the user gets no error feedback. An empty result also reaches code that assumes a first entry exists. Other problems: the cached city is saved even when location fails, a receiver is left registered when the view goes away, and onCreateView calls the wrong super lifecycle method. Failed loads should keep the current content, show an error, and fall back to the error screen only when nothing has loaded yet.

In handleMainData the response callback casts netResponse.getResult() into indexEntries before it checks isResonseOK. A failed request therefore overwrites the list, and it may leave it null or holding junk, even though the UI branch that follows is skipped. The success branch only checks for null. The code after that reads the first entry for the banner, the city list and casualMemberId, so an empty list probably fails at index 0. The failure path does nothing: there is no toast and no error layout.

I'll move the assignment inside the success branch so that a failed refresh keeps the entries already on screen. The guard becomes non-null and non-empty. I'll add an else branch. If indexEntries is still null, meaning nothing has ever loaded, it hides refreshLayout and shows errorLayout. In every failure case it calls PrintUtil.showErrorToast with the error. Clearing the list on failure would also be possible, but it throws away good content over a transient error. An error layout that shows whenever the list is non-null would cover content that is still valid. endRefreshing stays after both branches, so the spinner stops either way.

The location callback writes location.getCity() into the "City" preference every time a location arrives. A failed fix probably yields a null or empty city that then overwrites the good saved value. I'll wrap that save in getErrorCode() == 0 and leave the display fallback as it is. onCreateView calls super.onCreate(savedInstanceState), which re-runs fragment creation from the wrong place, so I'll remove that call. The teardown method stops the banner timer and unregisters the event bus but leaves tailorReceiver registered. I'll unregister it there, guarded on non-null. I still need to check that it is always registered whenever it is non-null, because unregistering a receiver that was never registered throws. I also need to check that context is set at that point.

Tests should cover four cases. A failed callback after a successful one keeps the adapter entries and shows the toast. A failed first load shows errorLayout and hides refreshLayout. An empty successful list does not crash. A location with a non-zero error code leaves the saved city unchanged.